The attachment upload job reads the uploader's result through fields named only a, b, c, d and e. Nobody can tell at a glance which one is the success flag, the returned URL, the message, the detailed response or the error, and the inline comments have to explain the letters. That makes the success check, the failure log text and the failure bookkeeping easy to misread or break. I want the job to consume an upload result with self-describing fields while keeping its behaviour exactly the same.

Today the job calls CosUploader.uploadAwait and treats the result as an opaque five-slot value. The upload counts as successful only when a is true and b passes DiaryUtils.isHttpUrl. In that case b goes into remoteUrls and the job returns. Otherwise the job builds an error message from c, or a fixed text when c is blank. It takes d as the response detail, falling back to c when d is null. It logs a detail block that includes the success flag, records e in failures when it is non-null, skips the error log only when e is a CancellationException, and finally writes a cache log line with c. None of this logic is wrong. The problem is purely that the positional names hide intent.

Rather than just renaming locals or adding more comments around the letters, I would have the uploader expose a result type with named members: success, url, message, detail and error. The job would then call a variant that returns it. This keeps the existing uploadAwait available for other callers, which probably still depend on the positional shape. Each letter maps one-to-one onto a named field, so the conditions, the blank-message fallback, the null-detail fallback and the null-throwable handling stay the same. The uploader side, meaning the new method and the result type, has to be added, and the other callers still need a look.

A test should pin down the same outcomes before and after. A successful upload with an HTTP URL lands in remoteUrls. A success flag with a non-HTTP URL is treated as a failure. A blank message becomes "No valid remote URL returned". A null detail falls back to the message. A null error is still logged but not stored in failures, and a cancellation error is not written to the error log.